The app-rating prompt on the dashboard keeps coming back. Tapping "rate us" (which opens the store page) or "never" should stop the prompt from showing again, but neither choice sticks across sessions. Separately, the dashboard's timers and delayed callbacks keep running after its view is torn down, so they can fire against a view that no longer exists.

In the rating dialog callbacks, the positive path calls PlayStoreUtil.rateUs and sets clickedRateFlag, and onNoClicked sets clickedNeverRateFlag. But both write false to their stored preferences, "CLICKED_RATING" and "NEVER_RATING". The in-memory flags probably cover the current fragment instance, but once the process or fragment is recreated the stored value says the user never answered, so the prompt probably qualifies again. The fix is to store true in both places. I won't change how the flags are read or what the show condition is. The test for the positive path should assert that Pref.getBoolean("CLICKED_RATING", false) is true after the store intent fires, alongside the existing check that the prompt doesn't reappear in a later session.

The fragment also holds timer1 and timer2 and posts runnable1 and runnable2 on handler1 and handler2. The view-related teardown shown only unregisters the unread-count receiver. I'll add onDestroyView to cancel both timers and remove the pending runnables before calling super. The runnables are nullable, so I remove them only when they are set. Whether these timers get recreated when the view comes back still needs a look, because a timer that has been cancelled can't be scheduled again.